The shared row click listener that many RecyclerView adapters use is named `o_2`. The name says nothing about its job, so anyone reading `setOnClickListener(o_2(this, holder))` has to go find the class. It should carry a descriptive name across every adapter that uses it.

Right now `TimeSlotAdapter.onBindViewHolder` formats the date, sets the selected state, and then attaches `o_2(this, holder)` as the item view's click listener. The same class is used in many other adapters, including SelectionAdapter, AgendaAdapter, SpeakersAdapter, ContestAdapter, GalleryImagesAdapter and FeedAdapter. Its argument pairs vary: sometimes the adapter and holder, sometimes an item and the adapter, sometimes the adapter and an item. So it is a single dispatching listener that branches on what it receives, and its name hides that.

I am renaming the class to `RowClickListener` and leaving its package, constructor shapes and behaviour alone. Every import and call site has to switch in the same change, or the project won't compile. Wrapping it in per-adapter lambdas would spread the dispatch logic around, so I'm not doing that. The risk here is compilation, not behaviour. A check should confirm that tapping a time slot still calls back to the adapter with the right holder.